The e-tube unit info lookup never sends the serial number it is given. The request goes to the endpoint with a dangling "?" and no query. The service then cannot identify the unit, so callers get wrong or empty results. The serial number must reach the server.

Right now getUnitInfoETube takes dcasSerialNo but never uses it. The request path is built as "get_unit_info_etube?" through apiUrl, so the URL ends in a bare question mark with nothing after it. The server has no way to tell which unit is meant. Someone probably meant to glue the serial onto that string and forgot. I don't want to fix it by concatenating the serial into the path, because that skips URL encoding. A serial with unusual characters would then produce a malformed query.

Instead I'll drop the trailing "?" from the path and attach the value with Ktor's parameter builder under the name dcasSerialNo. That needs the io.ktor.client.request.parameter import. I still need to confirm the server expects exactly that query name. I also need to check how apiUrl joins the base, so that a clean path without "?" still builds correctly. A test against a mock engine should check that the outgoing URL has path get_unit_info_etube and a single query dcasSerialNo equal to the input, encoded properly.